When an item is removed from an invoice in the invoice update window, the invoice keeps its old tax. The subtotal, discount and grand total follow the remaining items, but the tax total stays as it was. The saved invoice therefore still carries the removed item's tax, and the general ledger posting credits the sales tax account with it. Removing an item should take its tax with it. The window, the saved invoice totals and the reposted tax credit should all reflect only the tax on the items that remain, so customers are not billed for, and the books do not record, tax on goods that were never invoiced.

Today UWARItemPane's recalculateItem works out each item's net from shipped quantity, price and discount, and nothing else. recalculateTotal sums the subtotal and net to fill the subtotal and discount fields, and the leave step writes sub, discount, net, freight, grand total and amount due back into the invoice VO. The tax total is never touched there, so it keeps whatever the invoice had when the window opened. On the server, UpdateInvoiceExecuter's totals method rebuilds sub, discount and net from the items, but it builds the grand total from `ar.getTaxTotal()` as stored. A stale tax total goes straight into the grand total and, probably, into the ledger reposting.

The root cause is that an item on the client carries a tax rate but no tax amount. There is nothing per item to sum, so the pane cannot recompute the tax total after an item is removed. I plan to give AccountsReceivableItemVO an `arTax` field, defaulting to zero like its neighbours. recalculateItem will then set it from the item's rounded net times its tax rate, taken as a percent, rounded half up to two places. recalculateTotal will sum the items' taxes into txtTax, and on leave the pane will write that value into the VO's tax total. On the server, totals will sum the items' `getArTax()` and set the tax total before the grand total is built from it. That way the tax is derived from the items on both sides, the same way sub, discount and net already are.

The code also suggests a cheaper option: scale the existing tax total by the ratio of new net to old net, or apply a single invoice-level rate. That breaks when items carry different rates or some are untaxed. Per-item tax, summed, handles both. Rounding per item and then summing can differ by a cent from rounding the total, but that matches how the net is already handled. Nulls go through `zero()`, so an item with no rate gets zero tax. I still need to check that the VO-to-entity mapping carries `arTax` through to AccountsReceivableItem. The executer reads `getArTax()` on the entity, and if the mapping drops it, the server would zero the invoice's tax. I also need to confirm that the item tax is filled in when the invoice is first created, because otherwise an update that removes nothing would still wipe the tax.

Doc comments need small updates: the pane's class comment and recalculateItem's comment should say the tax follows, and the executer's totals comment should say tax comes from the items. The test class's description should mention that the removed item's tax goes too.

The test should go through the real window against the started server. I will add a customer CFXA3 in setup, make a taxed invoice for it with taxedInvoice, and check it starts at 19.60 tax. Then I will build a UWARItemPane on the fetched VO and locate its HyperElementTable by walking the component tree, since the test has no direct handle on it. From the table's data box I remove the element whose user object has list price 120.

After that, the test asserts that beforeLeave succeeds, that the VO's tax total is now 10.00, and that after updateAR the saved invoice has tax 10.00 and grand total 135.00. Finally it reads the reposted ledger entry through AccountGLDao, using getGeneralLedgerPOWithOutGdGc with the invoice number and "O", and sums the credits to account 2200, the tax account set up in the class. That sum should be 10.00, so the test covers the ledger as well as the totals.